Every endpoint in the booking API interface declares its return type as `g.b.e_2<Response<BookResponse>>`. That name is unclear and does not match how the rest of the app now handles calls: the presenters and the coupon API are being moved to RxJava's `Observable`. With the mismatch, the booking and payment code cannot use these endpoints directly. Each booking, order and payment endpoint should return a standard RxJava `Observable` of the Retrofit response. Paths, headers and request bodies must stay exactly as they are, so the booking and payment flows keep working against the same backend.

Today the interface declares about thirty Retrofit endpoints: seat and snack booking, the select and pay calls for each payment method, the voucher and coupon calls, the insurance calls, the order lookup and cancellation. Every one returns `g.b.e_2<Response<BookResponse>>`. I can't tell what `g.b.e_2` is meant to be. Nothing else in the interface depends on it, though. Each method's meaning lies in its annotations: `@POST` or `@GET` with a path, an optional `@Header("memberid")`, and a `@Body` or `@Path` parameter. None of that needs to change.

The need comes from the callers. `BookingPresenter`'s request helpers are being retyped to return `Observable<Response<BookResponse>>`, and they return `getService().payAlfamart(...)` and its siblings with `.p(response -> response)` chained on. The service methods therefore have to return `Observable<Response<BookResponse>>`, or those helpers won't compile. `CouponApi` and `CouponRepository` are getting the same treatment, and `BookingPaymentPresenter`'s callbacks now take `Response<BookResponse>`. This interface is the one that still produces the old type.

I could keep the unclear type here and convert it in the presenter. That would push an adapter into every call site for no gain. I could also use `Single`, since each call yields one response. But the presenter signatures and `CouponApi` are already being written against `Observable`, and mixing the two would force conversions in the presenter. So the plan is a mechanical swap of the return type plus an `io.reactivex.Observable` import. The type argument stays `Response<BookResponse>` everywhere, including `getOrder` and `cancelOrder`.

The points worth guarding are the ones that differ between methods, so that a bulk edit doesn't flatten them. `bookSnack`, `selectInsurance` and `selectInsuranceUncheck` send no member header. `getOrder` substitutes an int into `orders/{orderID}`. `validateCoupon` takes an `OrderCouponBody` even though its parameter is named `orderVoucherPayBody`. Coupon select and select-uncheck share `SelectOrderBody` but use different paths. Voucher validate and select share `OrderVoucherBody`, while voucher pay uses `OrderVoucherPayBody`. All of these must come through unchanged.

Several things outside this interface still need a look. The helpers in `BookingPresenter` chain `.p(response -> response)`, and `CouponRepository` chains `.p(ResponseTapTen.INSTANCE)`. `p` is not an `Observable` operator name, so those calls probably need to become `map` or simply be dropped, since the lambda is an identity. `BookingPresenter` also calls `getService().orderCoupon(...)`, and that method doesn't exist in this interface. It probably should be `payCoupon` or `validateCoupon`. `BookingPaymentPresenter` still builds `new a<Response<BookResponse>>` with callbacks `a()` and `d(...)`, and reads `result.b()` and `result.a()`. Against `DisposableObserver` and `retrofit2.Response`, those would need to become `onComplete`, `onNext`, `code()` and `body()`. Finally, the Retrofit builder probably needs an RxJava 2 call adapter factory registered, or creating the service will fail at runtime for `Observable` return types.

A test should build the service against a mock HTTP server and assert several things:
- a representative set of methods return an `Observable` that emits one `Response` carrying the server's status code and parsed `BookResponse`;
- `getOrder` with 42 requests `orders/42`;
- `bookSnack` and the insurance calls send no `memberid` header, while the others do;
- a 200 with an empty body arrives as a response with a null body rather than an error, since `BookingPaymentPresenter` relies on that case.